Our mapper classes import the `Mapper` base class from several different packages: `base`, `common`, `mapping`, `mapper` and `app.mapper`. We want every mapper, including the flat rate message detail mapper, to use one shared base class. That gives the codebase a single mapping contract and lets it compile consistently.

Right now `FlatRateMessageDetailMapper` extends the `Mapper` it imports from `base`. It converts each `productType` entry by calling `transform` on its injected `FlatRateProductTypeMapper`. Other mappers import a `Mapper` from `common`, `mapping`, `mapper` or `app.mapper`, so the same idea is split across several packages. I am consolidating on `app.base.Mapper`, which means this file has to import from there.

The per-item call also has to change. Every mapper here overrides `map`, so I use that instead of `transform`. I still need to check whether `app.base.Mapper` offers a `transform` with the same meaning. I should also confirm that `FlatRateProductTypeMapper` extends the same base; otherwise `map` might not resolve. The title and message copying does not change. A test should pin down that a `DetailMessageConfig` with several product types yields a `DetailMessage` with the same title and message and the product types mapped in order. It should also cover an empty list.